SandboxVault.hex is named as if it only hex-encodes bytes, but it actually hex-encodes their SHA-256 digest. Readers of the dispatcher, signer and completion code are misled, and some comments call a certificate fingerprint "not a digest". The helper's name should say what it computes, without changing any output, so already-stored fingerprints and bindings keep matching.

Today SandboxVault.hex runs the bytes through sha(), which is SHA-256, and formats each byte of the digest as two lowercase hex digits. In this dispatcher it produces certificateFingerprint when a packet is sealed. It is used again during verification, first against identity.certificate and then against the certificate embedded in the XML. The name suggests a plain hex dump of the encoded certificate. That is the wrong mental model, and comments in SimulationCompletion already repeat it. I want to rename it to sha256Hex and keep the body exactly as it is. I could change the behaviour to match the name, but that would change every stored fingerprint and binding and break verification of packets sealed earlier.

The rename touches every call site. That means the seal and the two comparisons here, SandboxSigner.hexHash64 along with its KDoc, and the binding and unitCertificateFingerprint writes in SimulationCompletion. The comments there that call these values plain hex of the whole certificate or CSR still need a look, because they describe a digest. A test should pin sha256Hex to a known SHA-256 hex vector. A second test should check that a packet sealed before the rename still verifies.